Importing group-level material allocations into a group cost account should only proceed once every legal-entity cost account in the group scope has closed the period. Today the settlement check passes as soon as any single leaf account has moved past the period. A group with one closed and one still-open company can therefore import too early, against unsettled costs. The check should require all leaf accounts that have a current period to be past it. The existing group-import test should cover a group with more than one company.

The settlement check in MatAllocHelper gets each leaf cost account's current period from PeriodHelper.getAccountCurrentPeriod. It then loops over the accounts and returns TRUE for the first one whose current period id is greater than curPeriodId. Accounts missing from the map are skipped. So one settled account hides any other account that is still open, which does not fit the error text "导入失败。集团范围内的法人组织对应的成本账簿未结账。". I will flip the loop. Any account found in the map whose current period is less than or equal to curPeriodId makes the check return FALSE at once. Period order is still judged by comparing period ids, as before.

I keep skipping accounts that are missing from the map, since that is the existing contract. But if I simply fall through to TRUE at the end, a group where no account is found at all would count as settled. So I track whether at least one account was checked, and return that flag. This keeps the old result of FALSE when nothing is found. The comment above the comparison needs rewording to say that every leaf account found must be past the period.

The test for the group account import currently has only one leaf. It cannot tell "any" from "all". I will add a second leaf, CA02 under org C2, whose control row already sits in the next period, February 2025. With the first leaf still in the test period, the import must fail with the unsettled message. Under the old logic it would have passed because of the settled leaf. After the first leaf is moved to the same next period, the import should succeed. I create the next period once up front and reuse it for both rows.